Paging on the stock search results screen misbehaves at the edges. When the total is an exact multiple of the page size, scrolling to the end asks for one page past the last real one. A response with no content can crash the screen. After a new search, pages already loaded for the previous query block the same page numbers from loading again. Subscriptions also outlive the fragment's view. Paging should request only pages that exist, survive empty content and restart cleanly on each new search.

Right now the scroll listener works out a page index from lastVisibleItem and LIMIT. It calls paginator.onNext(index) when index * LIMIT <= totalItemCount. Page indices start at zero, so once index * LIMIT equals the total, every item is already covered. The equality case is therefore an off-by-one that fires a request for an empty page. I'll make the check strict and fix the comment: with a 2500 cap, page 24 (offset 2400) is the last valid one, not page 25.

The result handler sets totalItemCount from it.content!!.total, which throws if content is null. I'll fall back to 0 instead, and a zero total then stops further page requests through the same strict check. In the reset path the code already clears and recreates compositeDisposable and clears the adapter items, but it leaves pages untouched. Stale indices from the previous query then make !pages.contains(index) false, so the new query never loads those pages. I'll clear pages next to the adapter reset.

I'll also clear compositeDisposable in onDestroyView, so callbacks stop touching binding once the view is gone. The emission results fragment has the same boundary and null issues and is being fixed the same way. Tests should cover three things: no request when index * LIMIT equals the total; a null content producing a total of 0 without a crash; and a second search loading page 0 onward again.